The profile screen can show a stale selected city. Each time the user ID changes, a new config subscription begins, but the ones for earlier user IDs keep running and can still push their city. The screen should follow only the current user's configuration.

In ProfileScreenViewModel, the init block subscribes to userIdDao().subscribeById() and uses flatMapMerge to map each emitted user ID into a configDao() flow. That flow yields a City, which a filter drops when it is the default, and the result updates selectedCity. flatMapMerge keeps up to 16 inner flows alive at once by default. So after the user ID changes, the config flow for the old ID keeps emitting, and an old ID's city can overwrite the new one depending on timing. What I want is "switch to the newest ID and forget the rest", and that is flatMapLatest. It cancels the previous inner flow whenever a new ID arrives.

A test should emit two user IDs in a row, then update the config for the first one. It should check that selectedCity still holds the second user's city.